Item definitions depend on a helper whose class and method names do not say what it does. It looks up a replacement definition for an item, changes the item id used to pick its look (sometimes by gender), and modifies the loaded models at several stages. Names like "look" and "layer" hide this, so readers have to open the helper to follow the chat-head, worn and inventory model paths. The helper and its callers should be renamed to describe their real job, as a plain rename: rendering behaviour and arguments must stay exactly as they are.

ItemDefinition calls three static methods on LookupHelper. In getChatHeadModel, findReplacement(this) is checked first, and if it returns a definition the call is handed to that definition's getChatHeadModel. Almost every model path then calls resolveLook with the item id, computed as 1027112447 * itemIdentity, plus a gender flag. The result is lookID, which feeds the RshdAppearance / IdRemapTable branch that follows. Once a Model is loaded, applyLayer(female, def, i, model, stage, flag) runs on it. In getChatHeadModel the stage numbers are 1, 2 and 3 for the primary, secondary and tertiary models and 4 for the final recoloured model, all with true. In getModel and the inventory mesh path the call uses stage 0 and false.

None of this behaves wrongly. The problem is readability. "resolveLook" suggests a lookup table, but the caller treats the result as an adjusted item id. "applyLayer" suggests compositing, but the call really applies per-stage overrides to a model already loaded. "findReplacement" is close, but it fits poorly beside the other two. So I will rename the class to ItemConfigPatcher and its methods to getSpecialConfig, adjustItemId and applyModelOverrides, which together say that the class patches item configuration and models.

I am choosing a straight rename over leaving LookupHelper behind as a thin deprecated wrapper. A wrapper would keep two names for the same thing and leave the confusion in place. The calls sit in a handful of known places in this file, and other files are being changed at the same time, so every caller can move in one step. A more ambitious option would be to fold the repeated "adjust id, then check RshdAppearance and IdRemapTable" block into one helper, since it appears in getChatHeadModel, getModel, both look-id resolution loops, isChatHeadModelReady, isChatHeadIconReady and getChatHeadIconModel. That would change structure and risk behaviour, so I am keeping it out of this rename.

The details that must not move are the arguments. getChatHeadModel passes the real female flag to the id adjustment. isChatHeadModelReady, isChatHeadIconReady and getChatHeadIconModel pass false even though they take a female parameter. That inconsistency already exists, and I am carrying it over unchanged rather than quietly "fixing" it inside a rename. The stage numbers 0 through 4 and the boolean after them stay the same. The inventory path keeps passing resolvedDef rather than this. The id multiplication and the assignment to id inside the argument list also stay exactly as written, because later code reads id.

Beyond this file, the helper class itself needs renaming, along with its three methods and any other callers; that probably includes other definition classes or the plugin code that registers special configs. After the rename I should search the whole project for the old LookupHelper name and method names, to catch reflective or string-based references that the compiler would miss. The existing error text "th.z(" in the exception wrapper has nothing to do with the helper and stays as it is.

For verification, the important property is identical output. A test, or a comparison run, should take a few items that have a special config, a gendered look adjustment and model overrides. It should check that getChatHeadModel, getModel, the inventory mesh and the readiness checks return the same ids, vertex counts and colours as before, for both female and male. It should also confirm the replacement branch still recurses into the replacement's chat-head model.